The watch-later list calls `C1()` and `F1()` on its list view, and these names say nothing about what they do. It should instead use the shimmer view's readable API for showing and hiding the loading placeholder, so the screen stays maintainable and matches the other list screens.

In `WatchLaterActivity`, the list view is set up and then `F1()` is called right after the adapter is attached. `C1()` is called in two places: when the cursor has no rows, before the early return, and after `notifyDataSetChanged()` once the rows are copied. The names are unclear. Judging by where they sit, `F1()` starts the loading placeholder and `C1()` removes it. The sibling screens (`Dds`, `SearchResults`, the search fragment) hold the same kind of view as a `ShimmerRecyclerView` and are moving to `showShimmerAdapter()` and `hideShimmerAdapter()`. This class should use the same names so the screens read alike. It probably needs a check that `listView` is declared as that type.

I am keeping the call sites exactly where they are. Both exit paths, the empty table and the filled table, must still hide the shimmer, or the placeholder would stay on screen. The cursor still closes only after the copy loop. A test should load an empty table and a filled one and assert that the shimmer is hidden in both cases.